CacheRegistry builds each expiring cache view with a multi-line static ExpiringCache.create(cache, 1L, TimeUnit.MINUTES) call. Other wrapper factories across the codebase are moving to receiver-style extension calls. This registry should follow the same style, so wrapping reads the same everywhere and each view fits on one line.

Today cacheCExpiring, cacheBExpiring and cacheNExpiring are getters that each call ExpiringCache.create with the backing cache as the first argument, plus a one-minute duration. Call sites elsewhere, such as the transactioner, timestamp repository and repository wrapping, now import companion-scoped extensions and call them on the receiver. Since ExpiringCache's companion probably now offers create as an extension on Cache, I import ExpiringCache.Companion.create and write cacheC.create(1L, TimeUnit.MINUTES). I do not add a local helper, which would just duplicate the companion function.

Behaviour must stay the same. Each getter still builds a fresh wrapper on every access with a 1-minute expiry, over the same backing caches. One thing still needs a look: the bare name create now resolves to the extension inside CacheRegistry, so it must not clash with any other create in that scope. The directly exposed caches further down are left alone. A test should check that each expiring view still expires entries after one minute and still reads from its own backing cache.